In the in-app web view, following a "thread" address that lacks the usual "-" form still launches the video detail screen, but with an empty id. It should stay in the web view instead. Closing the screen also leaves the WebView undestroyed, which leaks it.

Right now webPaeChage opens VideoDeatilActivity whenever the url contains "thread", and it passes whatever dealWithUrl returns as the id. From the comment I'm adding, dealWithUrl yields an empty string when the address has no "-" part, so the detail screen starts with nothing to load. I'll also require that dealWithUrl's result is non-empty before opening it. I prefer this to changing dealWithUrl because it keeps the fix local and leaves other callers alone. The landscape variant, MineWebViewLandActvivity, has the same branch, so it needs the same fix. A test should check that a "thread" url without "-" opens no intent and that a normal one still does.

onDestroy never calls webView.destroy(). I'll call it before super.onDestroy(), because super unbinds the views and webView probably becomes unusable after that. The landscape activity needs the same ordering.